Many classes in the app, including BuyGiftFragment, log caught exceptions by calling ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is build-tool internal code, not a library the app should depend on. Exceptions should be logged with the standard Throwable API, and behaviour should otherwise stay the same.

In BuyGiftFragment, the catch block that handles a reply that cannot be parsed calls ThrowableExtension.printStackTrace(e). It then shows a Toast built from R.string.error_save with e.getMessage() appended. The import comes from the desugar runtime package, which belongs to the build toolchain. If the build stops supplying that class, compilation fails. On the app's target API levels, e.printStackTrace() should produce the same output, so the direct call is the simplest replacement. I'll swap the call and drop the import. I'm not adding a logging wrapper, because it would change nothing users can see.

The Toast and the rest of the catch block stay exactly as they are. The same call-and-import pair shows up across beans, adapters, activities and receivers. Every file needs the same edit, and I still have to search the rest of the project for any remaining imports of ThrowableExtension. No test is needed beyond confirming the project builds without that class on the classpath.